The activity dialog shows stale or missing content. In the step-by-step view, once a step with no description or big image hides that area, later steps that do have a description, tips or image still show nothing. In the plan-details list, every item's text and image end up in the first row while the other rows stay blank. Each step and each row should show its own content.

In the step view, the same `msgtv`, `tipsTv` and `conImg` are reused as `stepInt` changes. When `getActionDesc()` or `getActionBigImg()` is empty, the code sets the view to GONE, but the non-empty branches never set it back to VISIBLE. So after one empty step the view stays hidden for good. `tipsTv` is probably hidden in a similar way inside `setContext` when the suggestion is empty. I'll set `msgtv` and `conImg` to VISIBLE in their non-empty branches and make `tipsTv` VISIBLE before calling `setContext`. That way `setContext` can still hide it for an empty suggestion, and that path still needs a look.

The list bug comes from calling `inflate(R.layout.item_plan_details, contentLayout)`. With a non-null root, attachToRoot defaults to true, and the call returns the root rather than the new row. `itemLayout` is then `contentLayout` itself, and `findViewById(R.id.msgtv)` finds the first matching child each time. Every loop pass overwrites row one, and the rows added later keep their layout defaults. Passing `false` and then calling `contentLayout.addView(itemLayout)` keeps the row's layout params and gives back the real row, so lookups stay inside that row. The loop bound, `size() - 1`, stays the same. A test should check that each inflated row holds its own item's description and image. It should also check that stepping from an empty step to a filled one shows the text, tips and image again.